When a page comes back in ISO-8859-1 instead of UTF-8, the download that guesses the encoding returns it damaged. It starts decoding as UTF-8, and on the first replacement character it switches to ISO-8859-1, but only from that point on. Everything before it is lost or decoded wrongly. In the app this means a refresh of the accessibility details can show missing or broken rows once the site sends ISO-8859-1. The whole page should be returned, correctly decoded, whichever of the two encodings the site uses. The download helpers should also stop leaving their connection streams open.

Today downloadStringEncodage takes the connection's InputStream and reads it through a UTF-8 reader. As soon as a U+FFFD appears, it goes on in a loop over an ISO-8859-1 reader built on the same stream, and that loop starts from the current value of c. By then the UTF-8 reader has consumed, and probably buffered ahead, bytes that the ISO reader never sees again. So the fallback result starts somewhere in the middle of the body and has a hole in it. The doc comment even says so: reading "continues through the ISO-8859-1 reader from there". That is exactly what breaks AccesDetails when the site switches its charset.

The fix is to make the fallback start over from the first byte. I wrap the connection stream in a BufferedInputStream and mark it right away with Integer.MAX_VALUE as the read limit, so the mark stays valid however much the UTF-8 pass reads. In the ISO branch I call reset() and then take a fresh c from inIso.read() before the existing append loop. Without that fresh read, the loop would start with the stale character left from the UTF-8 pass. I also rewrite the doc comment to say the whole body is read again from its start.

I did think about reading the body into a byte array and decoding it twice, or looking at the Content-Type header. Both mean reshaping the method. Mark and reset leave the two reader loops as they are and change only where the second one starts. The cost is that the buffer can grow to hold the whole body, which is fine for these small text pages.

One thing still needs a look: inIso has to be built on the buffered, marked stream, and it must not have read anything before the reset. Otherwise the reader's own buffer could still hold old data.

Separately, none of the four download methods (downloadString, downloadStringEncodage, downloadStringUTF8, downloadStringEncodageISO) ever closes its stream. Each one gets a finally block that closes lInputStream if it is not null. Closing the BufferedInputStream also closes the connection stream under it. For that to compile, each lInputStream has to start as null. The null check covers an exception thrown before getInputStream returns. The close sits in its own try/catch so a failure there does not replace the result the method already set, such as "oupsConnectionError".

The test should open AccesDetails on the served station and check the exact rows, accents included. Then it should rewrite the served lignes file so the page is sent as ISO-8859-1, trigger REFRESH_ID from the options menu, wait for the dialog, and assert the same rows again. That proves the fallback returns the complete page and not a fragment. Pulling the row-collecting code into a small helper lets both checks share it.